Database upgrades can fail on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The upgrade script names then come out with localized digits and don't match the files on disk. Upgrades should find the right scripts whatever the device locale.

onUpgrade loops from oldVersion up to newVersion and builds each step's script name with String.format("%1$d_%2$d", i, i + 1). It then hands new File(schemaDir, scriptName) to runSqlScript. The one-argument String.format uses the default locale, and %d renders digits in that locale's numbering system. On some locales a step like 8 to 9 comes out in non-ASCII digits, so the file lookup misses and runSqlScript probably returns false. The loop then returns early, the upgrade chain stops, and the notification is skipped.

The fix is to pass an explicit locale to the format call. I pick Locale.US rather than Locale.ROOT or string concatenation because it is the conventional stable choice and keeps the existing format string intact. That needs the java.util.Locale import. Other String.format calls in the file are worth a look for the same issue. A test should set the default locale to one with native digits, such as Arabic, and check that the generated name for step 8 to 9 is exactly "8_9".